One class currently does two unrelated jobs. It handles the completion of the Firebase Google sign-in, and it also collects child-change events while the query filters diff indexed nodes. Because both roles share the same unclear type, the filter code and the sign-in flow are hard to read, and a change meant for one role could quietly break the other. I want sign-in completion handling and child-change tracking to live in separate, clearly named types. Recording a child change should read as what it does. Sign-in and filtering behaviour must stay exactly the same.

Right now `e2.i_2` fills two roles in this class. In the Google sign-in result handler, `new e2.i_2(this, 20)` is passed to `addOnCompleteListener` on the `signInWithCredential` task. In the filter methods `k` and `u`, `e2.i_2` is also the declared type of the `accumulator` parameter, and child events are reported through its method `b`. The name tells a reader nothing about either role. The `20` argument looks like a selector choosing one behaviour out of several the class can perform, which probably explains how one type got pulled into both places.

The fix is to give each role its own type. For sign-in, I pass a dedicated listener to `addOnCompleteListener`. For filtering, `k` and `u` accept a child-change accumulator type whose single operation is named for what it does: tracking a child change. I could have kept `e2.i_2` and only renamed its method. That would leave the shared, selector-driven class in place, so the filter signatures would still depend on something that also knows about authentication. Splitting the roles breaks that coupling and gives the filter code a narrow contract.

For the sign-in path, the new listener keeps the same constructor shape, `(this, 20)`. That way the completion callback goes through exactly the same logic it reaches today. I would rather move the code over unchanged than redesign the selector in the same step. Whether the `20` can later go away is a separate question, and I need to check what the listener actually does with it before touching it.

The filter logic itself must not change. `k` still asserts that the new node carries the filter's index. When there is no accumulator, it returns early without diffing. Otherwise it walks the old entries and reports code 1 for each child missing from the new node. If the new node is not a leaf, it then reports code 4 for children whose value changed, passing along the previous node, and code 2 for children that are new. `u` still reports at most one event per call: a removal, an add when the old child is empty, or a change carrying the previous node. The leaf assertion for removals with no old child stays as it is, and so does the early handling of a leaf receiving an empty child. Only the parameter type and the call name change, and the event objects built with `L3.c_2` stay identical.

Beyond this class, `k` and `u` carry `@Override`, so the interface that declares them probably needs its signatures updated. So do any other filter implementations, and every caller that currently builds an `e2.i_2` to collect changes. The accumulator's implementation has to expose the new method name. Any remaining uses of `e2.i_2` elsewhere need a look, to decide whether they belong to the listener role, the accumulator role, or something else. I also need to confirm that the accumulator type I import is the one the filter interface expects.

Tests should pin down the unchanged behaviour. For `k`, feed old and new nodes with removed, added and changed children, and check the reported codes 1, 2 and 4. Check that change events carry the previous node. Check that a leaf new node yields only removals, and that passing no accumulator returns the new node without reporting anything. For `u`, cover removal, add and change, and confirm there is at most one event. For sign-in, a successful credential sign-in should still trigger the same completion behaviour as before.